The meeting screen's More button needs to open the in-meeting More menu. The menu should appear with its arrow pointing at that button, and it should be registered so that the existing checks for "is the menu shown" and "dismiss if shown" find it. Right now there is no single way to open it. The class also calls annotation-toolbar and user-event APIs that probably no longer match the rest of the code.

Today `MoreOptionsTip` has static helpers that take a `FragmentManager`: a check for whether the tip is shown, and a dismiss helper that does nothing when the manager is null. It has no matching way to open itself, so each caller would have to build the tip, put the `anchorId` argument in its bundle and choose a tag. If a caller picks a different tag, the lookups would probably miss the fragment. I'll add a static `show(FragmentManager)` beside the other helpers. It returns early on a null manager, like they do, sets `anchorId` to `R.id.btnMore`, and shows the tip under `MoreOptionsTip.class.getName()`. The meeting screen's More button can then call it, and the tag is defined in one place.

Two call sites also need fixing. The annotation branch calls `updateAnnotateState(true)` on `AnnotationToolbar`, which should be `setAnnotationMode(true)`. The user-event listener wraps its event in `UserEventTask`, which should be `UpdateViewAction`; that class's constructor arguments still need a check. The test should click `btnMore` as host and find the tip by its class-name tag. It should check that `isShown` is true, that the host options panel is visible, and that the non-host action panel is gone. Tapping the lock option should lock the meeting and tick the checkbox while the menu stays open, and after `dismissIfShown` the menu should no longer be shown.